The totals printed by reportTotals and lookupCode come out wrong for large inputs. Each scaled reading is added to an int sum that silently wraps past 2147483647, so the output can be negative or far too small. Both totals should print the true sum.

Both methods sum each array element times 10 into an int `_total`, then print it after an unreadable label string. reportTotals sums `readings` and lookupCode sums `counts`. Int addition and multiplication wrap silently, so the surrounding catch of Exception never fires. The existing comment gives the case: 211467896 times 10 is 2114678960, and adding the next term already passes 2147483647. Changing only `_total` to long is not enough. `counts[_i] * 10` is still evaluated in int, and an element large enough can wrap before it is widened. So I make the multiplier `10L`, which pushes each product into long arithmetic as well. I also update the comment so it no longer claims the arithmetic wraps.

Switching to Math.addExact would throw instead of giving the right answer. Long gives a correct sum for any realistic array length, and the print just concatenates the number. A test should pass readings whose scaled sum exceeds 2147483647, such as two values of 211467896, and check that the printed total is exact. It should also cover negative elements and an empty array, which should print 0.